The Comfy filters signed-URL response marks its JSON key names with an unclear annotation, `wa.b_2`, so it is hard to tell which library maps them. Use Gson's standard `SerializedName` instead, matching the other signed-URL responses, so the snake_case key mapping is readable and consistent.

Right now `ComfyFiltersSignedURLResponse` and its nested `UploadUrlResponseContent` and `UploadUrl` classes tag each field with `@field:b_2(...)`, imported from `wa`. The keys are "correlation_id", "content", "upload_urls" and "input_url". The sibling signed-URL responses for alchemy, enhancement, eraser and upload are moving from `b_2` or `JsonKey` to `com.google.gson.annotations.SerializedName`, so I'm doing the same here. That makes the intent obvious: Gson reads snake_case keys into camelCase properties.

I'm keeping the `@field:` use-site target so the annotation lands on the backing field, where Gson reflection looks. I'm also keeping every key string exactly as it is and leaving `@Serializable` alone, which means kotlinx.serialization behaviour doesn't change. The import swap is the only other edit. A test should parse a snake_case payload with Gson and check that correlationID, content.uploadUrls and each inputUrl are filled in, and that missing keys come out as null.